When the All tab's view is destroyed and built again while the fragment lives on, for example after paging away and back, the recreated list comes up empty. Every fresh view of the tab should show its notifications, just as it does on first launch.

Today `mWaitingForOnAttach` starts out true as a field default. It is probably consumed on the first `onResume`, as in `LiveTabFragment`, which then loads the list. That flag only tracks the fragment instance. When the pager drops the view and `onCreateView` runs again on the same fragment, nothing re-arms the flag. The new `RecyclerView` never gets a load, and the tab stays blank. I want to start the flag at false and set it at the end of `onCreateView`, so every new view is loaded once when the fragment next resumes.

Loading directly inside `onCreateView` is the other obvious route. I'm keeping the deferral to resume because the sibling fragments (`LiveTabFragment` and `AppTabFragment`) are moving to this same rule. I still need to check whether any other path in this fragment, such as a refresh request made before the fragment is attached, sets the flag to true. That path should keep working.

A Robolectric test should check that the first launch shows the seeded notifications. It should also page away far enough that the view is destroyed, come back, and assert that the recreated list is populated again.